Java callers such as the helper and activity classes cannot use some DialogHelper dialogs cleanly. The analytics agreement dialog rejects null button listeners. The simple alert dialog can only be reached from inside DialogHelper. The voucher menu entry does not reach the voucher manager the way it is exposed. These dialogs should be usable from Java, and a null listener should simply close the dialog.

Today showAnalyticsAgreementRational takes two non-null DialogInterface.OnClickListener parameters. A Java caller that passes null for a button it does not care about fails Kotlin's null checks, so I make both parameters nullable. MaterialAlertDialogBuilder already accepts a null listener, which just dismisses the dialog. showSimpleAlertDialog is a member extension on Context, so, as its own comment says, it can be called only inside DialogHelper or within with(DialogHelper). Java has no natural way to call that. I turn it into an ordinary function that takes the Context as its first parameter and passes it to MaterialAlertDialogBuilder. The title, message and the OK button with a null listener stay as they are, and the comment keeps only the note about the null listener.

In menu case 7, the voucher call goes through RedeemVoucherManager.INSTANCE. That is probably how the manager exposes its singleton now, and the declaration still needs a look to confirm it. The kotlin.jvm.functions.Function0 import is unused, so I drop it. Every existing caller of the old extension form, written as context.showSimpleAlertDialog(...), has to switch to passing the context explicitly. I also need to check how Java reaches it, since the function has no @JvmStatic. A test should confirm that the analytics dialog opens with null listeners and closes on either button, and that the simple alert shows the given title and message.